The record parsers for menus, spirits, items and tasks build debug label strings and throw them away. They print nothing, store nothing and allocate on every record that loads. The MenuDef parser even runs a whole extra loop just to build one per selected index. In MenuDef, the array of seven position flags is named nodeMap, which hides what it holds. Remove the wasted work and give that array a clear name, keeping parsing exactly as it is.

In the MenuDef constructor, a StringBuffer is built from "类型" and typeCode, and then toString() is called with the result discarded. After selectedIndexes is filled, a further loop builds a "menu[i] = …" string per entry and discards each one. None of these calls read from the stream or write to any field, so they only cost allocations. SpiritDef, ItemDef and TaskDef follow the same pattern, with their calls sitting between reads, except SpiritDef's, which comes after its last read. I'll delete the calls outright rather than route them through a logger: nothing consumes them today, and adding logging would be a new behaviour.

The one thing to be careful about is that every readShort, readUTF and readBoolean stays in the same order. That includes the discarded readShort in SpiritDef and ItemDef, because the byte layout depends on it. I'm also renaming nodeMap to flags, since it holds the seven per-position flags where only the value 1 counts. This is a local rename, and the two counting and scanning loops keep the same bounds and the same == 1 test.

A test should feed a fixed byte stream to each constructor and check that the resulting fields, especially selectedIndexes and footer, match what they were before. It should also check that each constructor consumes exactly the same number of bytes.